In the "my groups" screen, long-pressing certain rows can crash the app. If a row view has no group or child position stored on it, the quit/delete dialog handler fails. Such rows should just be ignored, without a crash.

Right now showQuitOrDeleteDialog reads the R.string.group_group_position and R.string.group_child_position tags from the view and casts each straight to Integer, then unboxes it into an int. If either tag was never set on the view, getTag returns null and the unboxing throws a NullPointerException. That can probably happen with views such as group headers, or with recycled rows that the adapter did not tag. Past that point the method already bails out when childPosition is -1 or groupPosition is not 0, because only the user's own groups can be quit or deleted.

I'll read both tags into Object locals first and return early if either is null. Only after that check do I cast and unbox them. This follows the early return the method already uses, and it keeps the existing filter logic as it is. I could try to make the adapter tag every view, but that still needs a look and would not protect this handler by itself. A test should pin down three cases: no crash when a tag is missing, no dialog for the -1 or non-zero-group cases, and the dialog still appears for a tagged row in group 0.